On a fresh install with no SIP account configured, the launcher still shows the main screens as if everything were set up. The user gets no guidance toward creating or importing an account. When no account exists, the app should open the assistant on first launch. The assistant should close itself again if an account turns up before it checks. The screens test should confirm this flow, including backing out of the assistant step by step.

Right now MainActivity inflates main_activity, attaches a NavHostFragment for main_nav_graph to the main container, and stops there. It never asks the core whether any account exists, so a first-time user lands on screens that can do nothing useful.

The account list belongs to the core, so I read it on the core thread. I post to CompatUtils.getCoreContext() and check core.accountList.isEmpty() there. If it is empty, I hop back with runOnUiThread to start AssistantActivity. I could read the list synchronously in onCreate, but core state is probably meant to be touched only on its own thread, so I keep the read there.

The check also requires savedInstanceState to be null, so a recreation such as a rotation does not push the assistant a second time. The intent carries the SkipLandingIfAtLeastAnAccount extra set to true. That way, if an account appears between the post and the assistant's start, the assistant can leave at once. Whether it honours the extra still needs a look.

In ScreensTest, after walking back through the screens, I idle the core thread's looper and then the main looper. The next started activity should be AssistantActivity, with the extra set. I build that activity from the same intent and check its first step is PermissionsFragment. Then I navigate to the QR code scanner and press back. Two backs should reach RegisterFragment, and one more should finish the assistant. Finally the launcher's own start screen should still be shown, and its back should finish it as before.